In the goods selection screen, the callback that receives the selection's count, weight and price names its first parameter `componentId`. The value is actually the number of pieces selected: it is written into the pickup summary's total quantity and shown as "N件". The summing loop likewise keeps its per-item count in a variable called `curComp`. These names mislead anyone reading or changing the code. The names should describe the values as quantities and counts, with behaviour exactly as it is now.

Today the lambda passed to `adapter.setOnListDataChanged` takes `(componentId, weight, price)`. It then assigns `componentId` to `goodsDetail.pickupSummary.totalQuantity` and renders it in `tvSelectCount` as "---" when it is <= 0, or otherwise with a "件" suffix. Nothing about it is an identifier: it is the piece count. The totals loop has the same problem. It parses `item.quantity` into `curComp` only when the string is non-empty and contains no '-', truncates decimals with `intValue()`, and adds the result to `totalCount`. "Comp" suggests a component, not the count it really holds. The names look like leftovers, and they make the comments near them harder to trust.

I will rename the lambda parameter to `quantity`, which matches the field it fills. I will rename the local to `curCount`, which pairs with `totalCount` and sits beside `curWeight` in the same loop. Java lambda parameters are positional, so the adapter's callback interface does not have to change. Its own parameter name could still be checked for the same confusion, but that is outside this file. The rename is purely local, so the guards, the `<= 0` checks, the "---" fallback and the formatting all stay the same. No new test is needed beyond confirming that the current totals and label text are unchanged, for example that "2.5" still counts as 2 and that a zero total still shows "---".